The date picker's callers don't fit its current shape. They pass a controller object, `object : DatePicker.IDateController {}`, rather than a date range pair. They expect the default to be the app-wide DateBounds minimum and maximum. They also read `calendar`, `minMonth`, `minDay`, `monthFlow` and `monthNames` from the picker, and all of these are private or missing today. The picker should accept those callers without forcing each one to build the range itself.

Today DatePicker takes a raw `Pair<Calendar, Calendar>` for its selectable range. It keeps `calendar`, `minMonth` and `minDay` private, and it publishes the month and day states only as `maxMonthFlow`, `daysFlow` and so on. Callers that pass a controller object, or that read those members, therefore cannot use it.

I'll replace the pair parameter with a small nested interface, IDateController. Its `dateRange` has a getter that defaults to `DateBounds.minDate` and `DateBounds.maxDate`, so a caller that just wants the standard bounds writes an empty object. The existing private `dateRange` field is then read from the controller once at construction. That keeps the rest of the class, including the state initialisation, which must run in its documented order, working on the same field as before. I prefer an interface with defaults over a default parameter value because callers already pass an object, and it leaves room for more hooks later.

`calendar`, `minMonth` and `minDay` become public. `monthFlow` and `monthNames` are aliases of the existing `maxMonthFlow` and `daysFlow` states rather than new state, so there is nothing extra to keep in sync. I still need to check that those states really carry the selected month and the month names. Any other constructor call sites that pass a pair need updating. A test should check that the default controller yields the DateBounds range, and that a custom controller's range clamps the year.